The chapter activities, such as Romanos chapter 12, cast every view lookup by hand. The ad view, the speak/stop/share/copy/back/next image buttons, the chapter checkbox and the verse list all get an explicit cast on the result of findViewById. These casts are redundant noise, and lint flags them. They also clutter code that is already repeated across many near-identical activities. The wanted result is plain lookups with no casts, applied the same way across the chapter activities. Behaviour must stay exactly as it is.

In onCreate, after setContentView, the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, romCap12 and later lVersiculos. Each lookup is cast explicitly to AdView, ImageButton, CheckBox or ListView. Since findViewById is generic on the compile SDK and AppCompat versions this project uses, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The fields are already declared with those types, so inference gives the same result.

I'm simply dropping the casts and keeping each assignment otherwise unchanged. I'm also normalising the odd double space before findViewById on the btNext line. Another option is view binding or a shared base activity to collapse the duplication. That would be a much bigger change across many files, so I'm leaving it alone. Runtime behaviour is identical. A wrong view type would still fail, just at the assignment instead of at an explicit cast, which is effectively the same ClassCastException.

The same cleanup has to happen in every other chapter activity so the codebase stays consistent. Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest follow the identical pattern. After this, the now-unused imports of ImageButton, CheckBox, ListView and AdView are worth checking. They are probably still needed for the field declarations, so I won't remove them blindly. No new behaviour needs testing. The check is that the project compiles and that each chapter screen still opens, plays audio, shares, copies, navigates and persists the checkbox as before.